Session types are compared against bare numbers (1301, 1302, 1303) all through the chat, forwarding and group-selection screens and adapters. A reader can't tell which is single, group or temporary chat, and a typo would go unnoticed. These checks should use named session-type values so the meaning is clear and consistent everywhere.

In the group-selection screen, sessionType is compared to 1302 or set to 1302. That happens in the forwarding check for content types 1309/1310 and when a friend is picked. Session-id building compares getSessionType() to 1303: for 1303 it uses the opposite id with memberIdType 1, and otherwise it derives the id from both users. The forwarding activity, ChatActivity, SessionAdapter and ListViewMessageAdapter repeat the same literals, and ChatActivity also uses 1301 for temporary chats. Judging by the comments, 1301 means temporary, 1302 single and 1303 group.

I'll refer to named constants on SessionTable (SESSION_TYPE_TEMP, SESSION_TYPE_SINGLE, SESSION_TYPE_GROUP) rather than a separate enum. Session types are stored and compared as integers on SessionTable, so int constants keep every comparison and setter working unchanged. The constants must hold exactly those values so behaviour stays identical. Files that lack the import need it added, as SessionAdapter does. Content types such as 1304, 1309 and 1310 are a different concept and I'll leave them alone. A test should pin the constant values to 1301, 1302 and 1303, and check that a group session still gets memberIdType 1.